The check for whether one organizational unit sits above another in the hierarchy always answers yes. Any two distinct units are treated as parent and descendant, so hierarchy-based decisions get the wrong result. It should say yes only when the supposed parent really is the child itself or one of its ancestors.

Today the method in MsSqlCustomQuery returns true on every branch. The early cases stay as they are, including the one where idPadre equals idFiglio. But the final else also returns true without looking anything up, so any pair of unrelated units counts as related. The hierarchy lives in cntSQL.dbUser's organizational_unit table, where each row points to its parent.

I plan to replace the final fallback with a recursive CTE. It starts at idFiglio and climbs through parent links, then counts the rows whose id equals idPadre. Climbing from the child keeps this to a single chain, which is cheaper than expanding every descendant of the parent. The ids are bound as parameters with setLong. Only the schema prefix is built into the SQL string. ResultSet needs importing.

If the lookup raises SQLException, I log it through Log.getLog with ACCESSGOVERNANCECORE and return false, so a failure never implies a relationship. I close the statement in finally. A loop in the parent data could make the recursion run away, and SQL Server probably stops it at its recursion limit, which would land in the catch and return false. A test should check three things: a true ancestor gives true, a sibling or unrelated unit gives false, and a descendant passed as the parent gives false.